The OneStore billing bridge has fallen out of step with the rest of the SDK. The shared pieces it relies on have been reworked: the initialize data model and its item list, the store type passed into purchaseItem, the result callback, and the PlatformBridge lifecycle methods. It also still checks for a signature helper class under an old name. As it stands, the class does not build against the reworked code, and OneStore purchases cannot be set up. The bridge should match the current SDK, as the Google purchase manager already does.

Right now the constructor checks that two classes are present before it builds a purchase client. One of them is a signature helper under a name that is probably no longer where it lives, so the check would fail and the bridge would bail out. Once setup finishes, the code builds the SKU list by walking initializeData.getData().getInventory().getProducts() and calling getProductId(). LorreRelManager now holds initializeData as an InventoryConfig.Data, and its fields are read through plain accessors such as initializeV2(), itemlist() and project(). The Google manager walks itemlist().google() and reads storeItemId(). For OneStore I will walk the matching one() list of InventoryConfig.OneItem and collect storeItemId(). If the data is missing, the surrounding catch still only logs the error, so ready stays false as the comment says.

The other edits are renames the bridge has to follow. purchaseItem now takes StoreType.ONE in place of ProviderType.ONE. The listener is a ResultCallback2, so success is reported through onSuccess2. I am following the names the shared code already uses rather than adding adapters in this file, because the Google manager and LorreRelManager have already moved to these names, and a shim would just keep two vocabularies alive.

The lifecycle override has to match whatever PlatformBridge declares now, and I am renaming it to onResume. That method's body still logs "onDestroy" and tears down the purchase client, and it is guarded because the constructor may return without creating one. I need to check that the renamed hook is really the one the manager calls at teardown, not on every resume. A test should pin down that the SKU list comes from the one() items, that a purchase reaches purchaseItem with StoreType.ONE, and that success reaches onSuccess2.